SessionSource is still typed against the older reactive types: Observable3 for the source, Releasable as its disposal handle, and a NoOpConsumer2/ErrorConsumer pair for its callbacks. Neighbouring sources such as LensSubscriptionSource now use Observable2 and Disposable2. SessionSource should be moved onto the same Observable2/Disposable2 types so every TrackSource shares one reactive vocabulary and callers can hold its disposable like the others.

Right now SessionSource takes an Observable3 and returns a Releasable from getDisposable. Inside, it combines the source with the config updates, which start with DisabledModel.INSTANCE. It observes the result on the main scheduler and subscribes with a NoOpConsumer2 for values and an ErrorConsumer for errors. A second subscription pushes StubListener.INSTANCE into config.consumer(). Both handles go into a DisposeOnClose. LensSubscriptionSource already speaks Observable2, Disposable2 and PublishSubject2, and the new helpers such as ClearCallback and ObservableTakeUntil speak Observable2 and Disposable2. That leaves SessionSource as the odd one out, and it probably no longer matches the TrackSource contract.

The change is a type migration, not a behaviour change. I retype the field, the constructor parameter and the local observables to Observable2, and make getDisposable return Disposable2. For the callbacks I use the shared RxFunctions.EMPTY_CONSUMER and RxFunctions.ERROR_CONSUMER, both as ErrorConsumer2, rather than keeping the separate NoOpConsumer2 singleton. That keeps one set of callback objects in the codebase.

Still to check:
- Whether the DisposeOnClose I return is actually a Disposable2.
- Whether ObservableCombinators.combine, startWith, observeOn and AbstractSource5.just all produce Observable2 values.
- Whether every caller that builds a SessionSource now passes an Observable2.

A test should pin three things: DisabledModel.INSTANCE is the first combined value, the StubListener still reaches the config consumer, and disposing the returned handle tears down both subscriptions.